The audio defaults in JDRtcSdk (sample rate "48000", packet size "1920", codec rate "24000") are string literals typed straight into the getters. The same values and the message-type codes used elsewhere in the SDK should each be defined once. Then a default can't drift between places, and readers can see what each magic string means.

Right now getAudioSampleRate, getAudioPacSize and getAudioCodecRate each hand back the stored field when it is set. When the field is null they return a hard-coded string: "48000", "1920" and "24000". The conference manager and activity do the same with bare type codes like "1", "2", "3", "4" and "7". The problem is not wrong behaviour but unnamed duplicated literals. I want all of these to come from a shared RtcConstant class in the avsdk.sdk package. In this file that means importing it and swapping the three fallbacks for RtcConstant.AUDIO_SAMPLE_RATE, AUDIO_PAC_SIZE and AUDIO_CODEC_RATE.

I keep the values as strings because the fields and return types are String. That way nothing changes for callers. I'm not moving the defaults into the field initialisers either, since the null-means-default behaviour of the getters should stay as it is. A test should confirm that each getter still returns exactly "48000", "1920" and "24000" when unset, and returns a set value unchanged.